On the fans list screen, the pull-to-refresh spinner sometimes never stops: when the fans request fails, or a response comes back without reaching the list-update path, the refresh view stays stuck. Also, reloading clears the old fans without telling the list, so stale rows linger until new data arrives.

Right now the success callback calls refresh_view_user_fans.onRefreshComplete() only inside the block that updates `next` and calls adapter.notifyDataSetChanged(). That block is guarded by some condition on the response, probably whether it parsed or held data. Any response that skips that block, and every onFailure, leaves the pull-to-refresh spinning. I'm moving the completion call out of the block so it runs on every success response, and adding the same null-guarded call to onFailure. Putting it only in onFailure wouldn't cover the empty or unparsed success case.

initData() resets `next` to 0 and clears `fans` but doesn't notify the adapter. The ListView can then hold positions for items that are gone. I'll call notifyDataSetChanged() right after clearing, guarded by adapter != null because initData probably runs before the adapter exists. A test should check that the refresh view completes on failure and on a success that skips the update block, and that the list is empty right after a reload starts.